The "open with another app" action in the picture viewer goes through an unclear helper, `f_2.s`, which takes a raw path string. I want it to use the shared, readable file-opening utility like the document viewer does. That way opening behaves the same everywhere and the call site says what it does.

Right now `openWithExternalApp(filePath)` in PictureActivity calls `f_2.s(this, filePath)`. From the name alone I can't tell what that does or how it handles a missing file. `TSWebView` is moving to `FileDeleter.openFile(context, File)`, which takes a `File` and names it by `file.getName()`. It shows a "文件不存在" toast when the file is null or doesn't exist. It builds an ACTION_VIEW intent with a content URI and read-permission flag, and it catches ActivityNotFoundException with a toast. I'm switching this activity the same way, wrapping the path in `File(filePath)` and importing `java.io.File`, so both viewers share one code path.

The MIME type now comes from the file name's extension. An image path without an extension could therefore resolve to a generic type. That still needs a look in `FileIntentUtils.mimeType`. A test should pin two things: a nonexistent path gives the toast and no intent, and an existing image launches ACTION_VIEW with the read-grant flag.